When the user turns on incoming-call alerts in the app's settings, the band does not actually receive that on/off switch. Only which GATT services to enable is changed. Calls are not announced on a connected band, and the alarms set in the app should reach the band too. The settings screen should push the reminder switch to the band.

Right now the manager can push alarm clocks to a band. It builds an AlarmClocksMessage and hands it to mPushManager.setAlarmClockSetting, passing the MAC resolved through device(macAddress) or the raw one as given. There is nothing equivalent for the call reminder. The app's setCallReminderAndAlarmClock can only toggle setEnableGattServiceType between ALL and USER_DEFINED. That touches which services are enabled, but the band itself is never told to turn reminders on or off.

I'll add updatePedometerCallReminder to mirror updatePedometerAlarmClock. It builds a CallReminderMessage with setEnable and routes it through mPushManager.setCallReminderListener with PushMessageType.UPDATE. Copying the existing alarm path keeps the MAC resolution and listener handling the same. The doc comment says onFailure(1) fires when the band isn't connected; I still need to check that the push manager really does that. The app side will also send the alarms. The band-jobs test should pin down that the band records "call reminder on", the three alarms, and an incoming call.